The service detail screen can crash in two cases. One is tapping buy before the detail has loaded when the service has no specifications. The other is the server returning specificationsList as JSON null. Both cases should behave quietly: buying does nothing, and a null list means no specifications.

When noSpecifications is true, onBuyClick sends orderModel straight to the "/daojia/order" route. noSpecifications can probably be true before the detail response arrives, and orderModel is still null at that point, so the order screen would get a null model. The simplest fix is to return early while orderModel is null. Disabling the button until loading finishes would also work, but it touches more state. In parsing, the existing comment already admits that a JSON null value makes getAsJsonArray throw. The follow-up check for jsonArray == null never gets a chance to run, because the exception comes first.

I'll test for isJsonNull before converting and yield null in that case. That null then falls into the existing branch that sets noSpecifications to true. I'll also update the comment to say a JSON null value counts as no specifications. A value that is neither null nor an array would still throw, and I'm leaving that alone. Tests should cover three cases: a payload with "specificationsList": null sets noSpecifications to true, a real array still takes the specifications path, and tapping buy with a null orderModel does not navigate.